Searching the album grid misbehaves. If the query is typed quickly, an answer for an earlier, shorter query can arrive late and replace the right results. Characters such as "&" in a query reach the server broken. After a list has been scrolled to its end, a new search never pages on. Search results should always match the latest query.

Today AlbumsFragment.search turns spaces into "%20" and leaves every other character raw. A query with "&", "#" or "+" breaks the URL the task builds. Switching to Uri.encode covers all of these at once. search also resets page to 1 and posts loadAlbums after a short delay. loadAlbums starts a fresh AlbumLoadTask each time and never tracks the earlier ones. Two quick keystrokes give two tasks in flight, and whichever finishes last wins, which may be the "b" answer rather than "bells". I plan to keep the running task in a field and cancel it before starting the next one. Cancelling is simpler than tagging each answer with its query and comparing later. I'll use cancel(false): I only need the callback skipped, not the fetch interrupted. I still need to confirm that the callback path respects isCancelled.

The endReached flag stays true from the unfiltered list, so a new search would never load its next page. search should clear it. AlbumDetailFragment has the same problems and needs the same fixes, and SingerLoadTask should encode its search too. Tests should type two queries quickly and assert that only the last answer shows. They should also check that a search after reaching the end still pages on.